The content view models still take and store the listener under the type name ModelChangeListener2. This affects the program content view model, the abstract content view model base, the feed item model and the side-loading content view model. The listener interface is to be known as ModelChangeListener from now on. Every constructor, factory, field, setter and dynamic dispatch path that deals with the listener should accept and cast to ModelChangeListener. Callers that build these models directly or through the reflective create path can then pass the renamed type without mismatches or ClassCastExceptions.

In ProgramContentViewModelImpl, the public constructor, the static __hx_create factory and the __hx_ctor_ helper all declare the listener parameter as ModelChangeListener2. __hx_create also casts array element 1 to that type. The constructor calls super(EmptyObject.EMPTY) and then hands everything to the helper, which passes the listener on to the base class setup. So every one of these signatures has to agree with what AbstractContentViewModelImpl expects.

The need is a type rename. The listener type is moving from ModelChangeListener2 to ModelChangeListener. AbstractContentViewModelImpl's field, constructor, factory, ctor helper, dynamic setModelChangeListener dispatch and field setter all move to the new name together. FeedItemModel and SideLoadingContentViewModelImpl follow the same pattern. If this class kept the old name, its call into the base helper would fail to compile. Its reflective factory would also cast to a type the base no longer takes. I keep the change to the type name only. Parameter order and argument positions stay as they are, because the Javadoc says positions must match the constructor order and __hx_create reads them by index.

One option is to keep ModelChangeListener2 as a deprecated alias and convert at the edges. I'd rather not. The cast sites in __hx_create and the dynamic dispatchers would then need two branches, and a wrong object type at an index already fails with ClassCastException. A single name keeps those casts simple. The null-defaulting of hasSoftBookmark, isAdult and isRecommendation in the ctor helper stays as it is.

Beyond these files, any remaining references to ModelChangeListener2 need a look. That includes implementers of the interface, other content view model subclasses, and callers of createProgramContentViewModel and createCollectionContentViewModel. Those call sites probably need the same edit. A test should construct ProgramContentViewModelImpl through __hx_create with an array that holds a ModelChangeListener at index 1. It should confirm that no ClassCastException occurs and that mModelChangeListener holds that instance. A second check should do the same through the dynamic setModelChangeListener path.